The search results screen and its grid adapter look up views by fetching a plain View and then casting it to the real type. The same is done in several places. The cast lines are noisy and need extra imports. Some variable names in the adapter are unclear too. The code should be cleaner and easier to read, with no change in behaviour.

In SearchResultsActivity, getLoadingView fetches R.id.searchLoadMSV as a plain View and then casts it to MCLoadStateView. The header setup does the same to get three RecyclerViews: searchZone, searchType and searchYear. Both findViewById and BaseViewHolder.getView already take a type parameter. So I can ask for MCLoadStateView or RecyclerView directly and drop the "as" casts. The result stays non-null, so the layoutManager assignments right after keep working. A wrong layout type still fails with a ClassCastException. It only happens at the generic call instead of at an explicit cast. Either way the runtime result is the same.

The same cleanup belongs in MCSearchLibAdapter. There I'll type getView as SimpleDraweeView and TextView, and drop the View import if nothing else uses it. I'll also rename mCommonGridBigIvs, mCommonGridBigTitleT and map1 to clearer names. In the activity, the View import may still be needed elsewhere, so I'll check that before removing it. This is a pure refactor. The existing flows need only a manual check: the loading view shows, the three filters scroll horizontally, and a tap on a poster still opens /movie/detail with film_id.